The teacher-status component in the class manager's teacher-management page is registered with empty component options. Its styles, props, emits, injections, child components and attribute-inheritance setting are therefore never passed to the framework, so the component may render unstyled and fail to receive props or emit events. It should be registered with its full configuration.

The options factory passed to CreateVueComponent for GenPagesTeachClassManagerComponentsTeacherManagerTeacherStatus returns a bare VueComponentOptions(). Whatever the class declares at the companion level (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) is never handed to the runtime. The instance factory is fine. The problem is only that the registration metadata is empty, so the runtime probably treats this as a component with no props, no styles and no declared emits.

The fix is to build the options from those companion members, with type "component" and an empty name. This keeps the class as the single source of truth and avoids copying values inline. I still need to check that each referenced companion member exists with the expected type, because a missing one breaks compilation. Other generated components probably follow the same pattern and are worth comparing against. A test should mount the component and confirm that its styles apply, that passed props reach the instance, and that declared events are emitted to the parent.